When courseware recording is on, leaving the component play screen within half a second of resuming can still send the full-screen start broadcast after the stop broadcast. Receivers then think recording is full-screen while the screen is gone. A start that was scheduled but never sent should be dropped when the screen pauses.

Right now onResume checks component.isCoursewareRecord and posts a lambda on btnBack with a 500 ms delay, and that lambda calls sendFullScreenStartBroadcast. onPause sends the matching stop broadcast, but nothing cancels the delayed start. So a quick resume then pause queues start after stop, and the two broadcasts arrive in the wrong order. I can't cancel an anonymous lambda, because removeCallbacks needs the same Runnable instance. So I keep one final Runnable field that method-references sendFullScreenStartBroadcast. I post it in onResume and remove it from btnBack in onPause.

Posting and removing on the same view keeps this simple, with no new Handler needed. Calling removeCallbacks when nothing is pending does nothing, so the pause path stays harmless when recording is off. A test should resume, pause before 500 ms, advance the clock, and check that no start broadcast follows the stop. A normal resume should still send start after 500 ms.